The email popup on the project details screen says "Message has successfully sent..." as soon as Send is tapped, before the intro email has actually been posted. If the post then fails, the error is silently swallowed and the user never learns about it. The tapped button also disappears after every tap, even when validation fails. The user should see success or failure based on the real result of the send, and the button should stay usable.

Today the click handler checks for a validation error. On success it hides the popup, clears the address and content fields, and immediately shows the success toast. On error it shows an alert dialog and a "Sending message fail!" toast. The real send happens later in SendIntroEmailTask, whose doInBackground calls JSONHTTPPoster.doPost inside a try with an empty catch, and whose onPostExecute does nothing. So the success toast only means the input passed validation. After both branches the handler sets the touched view to GONE, which probably leaves the user with no Send button after a validation failure or on the next time the popup opens.

I'll drop the early success toast from the click handler and report the outcome in onPostExecute, where the result is finally known. The catch will set json to null and log the exception with Log.e, so the failure isn't lost. onPostExecute then shows the fail toast when json is null and the success toast otherwise. A null return from doPost with no exception also counts as a failure. The validation-error path keeps its dialog and fail toast. The trailing visibility call becomes VISIBLE, and its comment needs updating to match, as does the task's doc comment. The task's context should still be valid after the popup hides, but that's worth a look. A test should pin down three things: no success toast appears before the post finishes, a thrown exception produces the fail toast, and the button stays visible after both the success and error branches.